Several activities call their status-bar tint helper and their RxJava operators through short names that are hard to read, such as `e.o.a.c_2.j`, `.A3`, `.d5` and `@e_2`. A reader cannot tell from these what the code does. The code should use the readable library APIs instead, `StatusBarUtil.setColor`, `observeOn`, `subscribe` and `@NonNull`, with behaviour unchanged.

Right now `onCreate` tints the status bar through `e.o.a.c_2.j(this, color, 0)`. `createDisposable` chains `.A3(AndroidSchedulers.mainThread())` and `.d5(new Consumer<Object>…)` on the RxBus observable, and annotates the parameter of `accept` with `@io.reactivex.annotations.e_2`. The surrounding arguments, the main-thread scheduler and the Consumer body make the intent clear. These are probably the status-bar color setter, `observeOn`, `subscribe` and the `NonNull` annotation, but the odd names make that hard to confirm at a glance. I'll switch this file to the fully qualified `com.jaeger.library.StatusBarUtil.setColor` and to `observeOn`, `subscribe` and `@io.reactivex.annotations.NonNull`. Using the fully qualified names here means I don't need to touch this file's imports.

The same pattern repeats in LockListActivity, FeedbackListActivity, OrderActivity, MessageActivity and LockPayActivity. Some of those also need import fixes. MessageActivity also needs the `Disposable` return type and the `Consumer` type fixed. The arguments, the 0 alpha and the event handling all stay as they are. I still need to confirm that the StatusBarUtil dependency is on the build path. A build plus a quick manual check of the status-bar color and the LoginEvent handling would cover this.